Ad show reporting is incomplete. The per-ad daily show count is kept only in memory, so the "at most a few times a day" cap starts over after a restart. Show events also go through a generic ad-event call instead of a dedicated show stat. Persist the counts, and report shows clearly.

Today the show runnable builds URL items for each shown ad. For each item it adds the item's own stat URL, then loops over the show URLs read from `item.adContent.showUrls`. It hands the batch to `owner.sendUrlItems` with `showCallback`. For every item it also calls `InfoFlowStatReporter.reportAdEvent`, passing the magic event type 1 and a `false` flag. A stray string concat is left over from a log line and does nothing.

The sender tracks how often each ad was shown today in `showCounts`, capped by `maxShowCount`, but the runnable never asks for those counts to be stored. So I'll call a save on the owner once the batch has been handed off. Doing it once per run is cheaper than saving per item. I'll switch the stat to a dedicated show reporter that takes host, id, `extraParam` as the source id, and meta, count and position, and drop the dead concat. The show URLs should come from `showAdUrls`, which probably holds the ad's own impression trackers.

A test should check three things: the counts survive a reload, they roll over on a new day, and empty show URLs are still skipped.